The digest screen's fragment is hard to read because several names say the opposite of, or something other than, what they do. The animator called "show" actually slides the all-news button out of view, and the one called "hide" brings it back. The factory cache is named like a lazy adapter factory. A flag named for IO errors really checks for no internet connection, and an intent is held in a variable called `it`. Two local copies only shadow properties of the same name. Names should match behaviour, with nothing about the screen changing.

In the fragment, the scroll listener watches dy. When dy is positive (scrolling down) and allNewsButton is visible, it starts showAnimator, which runs TRANSLATION_Y from 0f to 350f and hides the button at the end. When dy is negative and the button is not visible, it starts hideAnimator, which runs from 350f back to 0f and shows the button. So each name means the opposite of what the animator does to the button. The KDoc above the listener already has to explain this mismatch, which tells me the names are the problem, not the logic. I'll rename them slideOutAnimator and slideInAnimator. Those names say what each animation does to the button and can't be read backwards. I'll update the setup in setupButtonAnimations, the listener, the teardown that cancels and nulls both, and the comment.

Other names have the same kind of problem. lazyAdapterFactory is a FactoryCache<ItemViewFactory> chosen by device type, a PhoneFactoryCache or a TabletFactoryCache. It is lazy only in how it is initialised, and it is not an adapter factory, so factoryCache fits better. Its only other use is where it is passed to the presenter in providePresenter. In showLoadError, isIOException is really a test for NoInternetConnectionException. Naming it isNetworkError matches the string it chooses, R.string.network_error. In openPhotoDigest, the intent is held in a val named `it`. That reads like a lambda parameter, and it sits next to real lambdas in the same function, so it becomes intent.

The adapter setup has two local vals, layoutVariant and sharedElementObserver, that copy properties of the same name. The comment on the layoutVariant copy says it makes the device type be evaluated once for the adapter. As far as I can tell, though, the value is only read once, in the DigestAdapter construction, so the copy adds shadowing and changes nothing. sharedElementObserver is probably passed further down the same argument list. If so, reading the property directly gives the same value. Before I drop these copies I'll check that neither is read again later in the function. If layoutVariant is a computed getter and is read more than once there, keeping a single evaluation would matter.

I'm choosing renames over changing the logic, such as swapping which animator each branch starts, on purpose. The behaviour is correct; only the names are misleading. Swapping the logic to match the old names would break the button. Each rename is a private member or a local, so nothing outside the fragment should depend on it. The @ProvidePresenter argument list keeps the same position and type.

Sibling fragments have the same kind of naming drift, with injected fields named after the wrong thing and a listener named as a scroll holder. I'll clean those up alongside, but each one needs its own check. The NewsDetailsFragment work also touches a handler type check and a magic error code, and those differ from pure renames, so I'll review them on their own terms.

A test should pin down that behaviour is unchanged. Scrolling down with the button visible should start the slide-out animation, and at its end the button should be hidden. Scrolling up while it is hidden should start the slide-in animation. Repeated scroll frames while an animation is running should not restart it. Destroying the view should cancel both animators. showLoadError should show the network error text for NoInternetConnectionException without sending an error log. For any other throwable it should show the loading error text and log it.